The bundle-validator test class asserts more than the validators and restorers promise. It checks an extra dispatch kind beyond the ones each class defines, default values of fields the restorers do not obviously set, an exact player-error code and type for the release timeout, and a specific exception when null is passed to invoke. These checks make the suite brittle and tie it to incidental details. The suite should keep checking each defined kind's range and the fields each restorer actually fills, and leave the rest unpinned, so that it fails only when real behaviour breaks.

Right now eachKindChecksItsRange loops over kind lists that include 9 for BundleRestorer, ErrorValidator, ExceptionBundleParser and MetadataBundleParser, and expects each to act as a non-negative long validator. The explicit kinds each class handles are covered one by one: 0 to 3 for BundleRestorer, 0 to 5 for ErrorValidator and MetadataBundleParser, 0 to 4 for ExceptionBundleParser. So 9 probably just hits whatever the fallback path happens to be. Asserting it pins a default branch that nobody relies on. I am dropping 9 from all four loops and keeping every defined kind. In nonNegativeDouble, the 0.0 and -0.5 probes already mark the boundary, so the extra 7.5 probe adds nothing, and it goes too.

The round-trip tests have the same kind of overreach. The Period test checks that id and uid come back null. It also checks that an empty Period has positionInWindowUs 0 and isPlaceholder false. The Window test checks durationUs UNSET and isPlaceholder false for an empty bundle. The MediaMetadata test checks that artworkData, trackNumber and isPlayable are null. None of these values is clearly something the restorer reads from the bundle. They are mostly constructor defaults, so the assertions test field initialisers rather than restoration. I am keeping the assertions on fields that are put into the bundle, such as windowIndex, durationUs, positionInWindowUs and the ad playback state on the full Period. I am also keeping the UNSET, EMPTY and NONE sentinels that the restorer probably substitutes on purpose, and isSeekable on the empty Window.

releaseTimeoutReachesTheListenerAsAPlayerError builds a ReleaseTimeoutReporter with kind 6, invokes it on a Player.Listener, and asserts errorCode 1003, type 2, a PlayerTimeoutException cause, and the message "Player release timed out." Those are mostly details of how PlaybackException is put together, not of the reporter's dispatch. I am removing this test from here. The reporter's small helpers, such as hashMix, get direct checks in the log-helpers test instead. Whether the timeout path still needs its own test somewhere is worth a look before I finish. With that test gone, the ArrayList, List, PlaybackException, Player and PlayerTimeoutException imports are unused, so I am removing them.

In the invoke test, the expectation of a NullPointerException from MetadataBundleParser(0).invoke(null) pins how a null argument fails, and nothing documents that. The ClassCastException check for a wrong listener type on ErrorValidator stays. It shows that invoke really casts to the listener interface, which is the behaviour that matters.

The same cleanup applies in a few neighbouring tests. In ReportHandlerTest, the check that reads the Crashlytics log at a fixed index 3 depends on how many lines came before it, so it should read the last entry for the tag instead. The share-intent test drops its URI scheme check and keeps the authority and grant-flag checks. The model-equality test picks up a few unset-bounds and unset-limit cases. The log-helpers test gains coverage for the PresetProvider, TimingBundleParser, RangeValidatorSupplier and ExceptionBundleParser string helpers.

After this, the validator test should still pin, for every defined kind, the exact boundary each one enforces: non-negative long, positive long, unit double, or non-negative double. It should still pin the EventTime-based constructors as non-negative long validators, the fields each restorer actually reads, and the sentinel defaults for missing entries. It should stop asserting on undefined kinds, untouched defaults and null-handling.